The nullifier arrow's flight speed (3.2 per tick) and its server-side lifetime (40 ticks) are hard-coded literals inside its tick method. Other code that needs the same limits, such as tests or related projectiles, cannot refer to them and may drift out of sync. The values should live in one shared place.

Right now the tick method of NullifierArrowEntity does two things. If the squared length of the velocity is above 1.0e-4, it rescales the velocity to a fixed length of 3.2 per tick. After the super tick, on the server only, it removes the arrow once field_6012 reaches 40. Both numbers appear only as literals, and the comment compares the speed to BossPulseEntity.SPEED. That makes it easy for the two projectiles to drift apart, and a test cannot assert against the literals.

I'm moving both values into a small NullifierFlightRules holder, as SPEED and MAX_TICKS, and reading them from the entity. The behaviour stays exactly as it is: same 3.2, same 40, and the same >= comparison, so the arrow still dies on the tick its age reaches 40. The near-zero velocity threshold stays inline because nothing else uses it. A test should pin SPEED at 3.2, MAX_TICKS at 40, and check that it exceeds BossPulseEntity.SPEED. Any other callers using these literals probably still need a look.